Tests that open the history detail screens, whose tabs are child screens hosted in an ActivityGroup, do not behave as on a device under Robolectric: a child screen that asks for its parent gets null. The fixture's helper that saves a finished run also makes each test pick a sport id by hand, and the sign-in's use count never moves on. A sport the app creates later can then reuse an id. Embedded screens should see their real parent in tests, and saved runs should get ids the way a new sport does.

Today the fixture's saveSport takes the sport id as a parameter, and callers pass literal ids such as 1, 2 and 3. The user config's useCount, which probably drives the ids the app gives new sports, stays where sign-in left it. A test that saves runs and then records or creates a sport in the app can collide with an id already taken. The hand-picked ids also make every caller repeat the id when it uploads. I want saveSport to read the UserConfig through UserConfigManager, pre-increment useCount, store the config back and use the new value as the id. Callers then take the id from the returned GPSTotal. StatisticsTest becomes three save-and-upload calls, and any other callers of the old signature need the same change.

The second problem is getParent(). When an ActivityGroup starts a child, the platform sets the child's mParent during attach. Robolectric, though, answers getParent() from its shadow's own record, and only its activity controller fills that record. So an embedded tab probably sees null where a device would return the group. I could change the app code to stop asking for the parent, but the tests should follow production, not reshape it. I could also set the parent by hand in each test, but the fixture doesn't hold the child instances, and that approach is brittle.

Instead I register an Application.ActivityLifecycleCallbacks from the fixture's setup, next to the feature-flag override. In onActivityPreCreated, which runs after attach and before onCreate, I read mParent by reflection and, if it is non-null, copy it into the shadow with setParent. Top-level activities have no mParent, so nothing changes for them. The other callbacks stay empty. I still need to check that the SDK level the tests run on dispatches pre-created callbacks, and that each test gets a fresh application, so the callbacks don't pile up across tests.

Tests should pin down three things. A tab embedded in the history detail group returns that group from getParent(). Consecutive saveSport calls return consecutive ids, one past the stored use count, and leave the count advanced. The statistics test still shows the server's totals when the uploaded ids come from the returned totals. With real children now running in the group, the group's casts of cached view contexts to IActivityAction and IActivity also deserve a look.